After the bottom tab bar is detached from the window and then attached again (for example when its screen is taken off and put back), tapping the tabs does nothing. Tab clicks should keep working across every detach and reattach, so the bar stays usable.

Right now the init block of BottomTabNavigationView subscribes to each tab view's click stream and adds those disposables to compositeDisposable. onDetachedFromWindow then calls compositeDisposable.clear(). Because the subscriptions are made only once, in init, the first detach disposes them for good. A view that is attached again keeps its tabs on screen, but nothing listens to their clicks anymore. The subscribing has to mirror the disposing, so I'm moving it into onAttachedToWindow. That gives one subscription set per attach, and each set is cleared on detach. clear() keeps the composite usable, whereas dispose() would make it reject later adds, so reusing it is fine.

selectTab(TAB_HOME) stays in init. It should run once, while onTabSelected is still null, and not on every reattach, where it would override the user's current tab and fire the listener. I'll update the detach comment to match. A test should attach, detach and reattach the view, then tap a tab and check that the selection changes. It should also confirm that clicks are not handled twice after several attach cycles.